When a match recording is paused, the only way to resume is the main pause button, which now reads "Resume". The paused layout has a RESUME control under the stopped clock, but tapping it does nothing. Users reach for that control first, especially while scoring by hand, when the video controls are narrower. Tapping RESUME should resume the recording exactly as the main button does: the recording state goes back to recording, the pause bottom layout hides, and the pause button text reads "Pause" again.

Right now the binding class wires three click handlers. The main capture pause button, the small pause control in rl_small_pause, and the end button each keep a View reference so unbind() can clear their listeners. The capture_resume_button view in the paused layout is never looked up, so it gets no listener, and tapping it has no effect. The pause and small-pause controls both call target.onClickPauseButton(), and the handler probably toggles between pausing and resuming based on the current recording state. The existing tap test relies on this: a second tap on capture_pause_button resumes the recording.

The simplest fix follows the same pattern. I look up capture_resume_button with Utils.findRequiredView, keep it in a new resumeButtonView field, and attach a DebouncingOnClickListener that calls onClickPauseButton(). That keeps resume going through the same toggle path, so every control stays in step. I don't add a separate resume method on the fragment, because that would mean two state transitions to keep consistent. The view is not exposed as a field on the target, so the lookup description mentions only the method. unbind() has to clear the new listener and null the reference, just as it does for the others, or the fragment could stay reachable after unbinding. The class comment also needs to say four handlers instead of three.

The test should pause with the main button and check that one timeline entry is saved and the button text reads "Resume". Tapping capture_resume_button should then return the state to RECORDING, set pause_bottom_layout to GONE, and set the text back to "Pause". After pausing through the small control in the hand-scoring layout, RESUME should lie fully on screen at no less than its minimum size, and tapping it should resume. Ending the match afterwards should still save the final stretch.